The extension helpers in this package (Bundle, Intent, view binding, list, dialog, number, text view and others) call null-check and reified-type helpers through placeholder classes in an `unnamed` package, such as `NullChecks`, `Function2` and `ValueFunction`. These are not the real Kotlin runtime and AndroidX types. The code should use the actual Kotlin standard library and AndroidX classes. That way it compiles against real dependencies and its null checks and reified-type failures behave the way the runtime expects. Helper behaviour must otherwise stay exactly as it is.

Today `parcelable`, `put` and `serializable` in BundleExtensionsKt guard their receiver and `key` with `NullChecks.checkParameterNotNull`, using the names "<this>" and "key". The two reified-only helpers then call `NullChecks.throwUndefinedForReified()` followed by `throw null` on both sides of the `Build.VERSION.SDK_INT >= 33` branch. The below-33 path still calls `bundle.getParcelable(key)` or `bundle.getSerializable(key)` before it throws. `NullChecks` lives in an `unnamed` package whose relationship to the real runtime is unclear. The Kotlin runtime has the equivalents I want: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUndefinedForReified` and `Intrinsics.checkNotNullExpressionValue`.

I'm mapping each call one-for-one onto `kotlin.jvm.internal.Intrinsics` and keeping the argument strings unchanged, so any exception message that names a parameter stays the same. I'm not removing the dead `throw null` statements or restructuring the SDK branches. Calling these helpers directly should keep throwing, exactly as the doc comments promise. The one exception is `put`, which only gets its null checks swapped and keeps its type-dispatch chain.

The same swap has to reach the sibling files. IntentExtensionsKt, DialogExtensionsKt, ListExtensionsKt, BigDecimalExtensionsKt and TextViewExtensionKt only need the null checks and reified-type calls swapped. ViewBindingExtensionsKt needs more: it moves to `androidx.viewbinding.ViewBinding`, `kotlin.Lazy` and `kotlin.jvm.functions.Function1`, and its signatures change from `ValueFunction` to `Function1`. KotlinExtensionsKt and NumberExtensionsKt move to `kotlin.jvm.functions.Function2`. NumberExtensionsKt still imports `AwaitableStore`, `CoroutineUtils` and `FormatUtils` from `unnamed`, and those need a separate look. Tests should check three things. Passing null for the receiver or key still throws, and the message names the parameter. Calling `parcelable` or `serializable` directly throws on both SDK paths. `put` still stores each supported type and returns the same bundle.